The dotted row in the full tariff details list is bound to the DemandPolygon model, a type whose name says nothing about what the row shows. The row should instead take a plain row item, a mark beside a formatted value, so the list reads and is built clearly.

Today dottedAdapterDelegate is typed on DemandPolygon. It puts item.sign into binding.sign, then passes item.text to TextViewUtils.bindText and calls TextViewUtils.decorate on the same view. Per the comment, decorate runs after bindText so that it acts on the text just bound. The header delegate is moving from AuthorizationFlowModule to a SectionItem, and the full tariff rows are getting their own RowItem data class with a mark (a label or a bullet) and a value, both CharSequence, extending ViewTypedAdapter. I am switching the delegate's type parameter to RowItem and reading mark and value. I am keeping the binding logic and the bindText-then-decorate order as they are, rather than leaving a DemandPolygon adapter in place.

bindText hides the view when the text is null or blank. A blank value therefore hides the text but keeps the mark visible. Whatever builds the list still needs a look, since it probably now has to emit RowItem instead of DemandPolygon; the adapter delegate would not match old items. A test should bind a RowItem and check that the sign shows the mark, the text shows the value, and the text is hidden when the value is blank.